The shared Compose components take parameter names that differ from one call site to the next for the same idea. A unit suffix is `addValue` in one place and `units` in another. A label is `criteria`, `hint` or `title`. The displayed text is `initData`. The same dialog is even called with different names for its header and buttons, such as `title`/`headerText` and `positiveButtonText`/`okButtonText`. That makes the components hard to read and easy to misuse. I want one consistent naming vocabulary across the components and every screen that uses them, including the read-only criteria rows on the access-platform item card. Nothing should change in what users see.

Today `ApItemView` builds its detail card from a set of `CriteriaRow` calls, and each call passes `criteria`, `addValue` and `initData`. The rows cover length, width, height, pedestrian area load, update date, price without discount and weight. The dimensions are turned to text with `toInt().toString()`, which drops any fraction, so a length of 12.7 shows as "12". Price and weight go through `formatter.format`. The update date row passes an empty `addValue`. The names say little: `criteria` is really a label, `addValue` is a unit or support text, and `initData` is just the value shown.

The other components are renamed to a shared vocabulary at the same time. For example, `InputOutlinedTextField` moves to `label`/`supportText`/`errorMessage`/`inputCheck`, and the dropdown to `parameterName`/`supportText`/`options`/`selectedOption`. So `CriteriaRow` should follow the same pattern: `label`, `supportText`, `value`. I could keep the old names and only add aliases, or rename just the component signatures. Keeping both sets of names would leave the inconsistency in place, and renaming only the signatures would break compilation. Renaming the signatures and every call site together is cleaner.

At each call site only the parameter names change. Modifiers, string resources, the integer truncation of dimensions, the formatter calls and the empty support text on the date row all stay as they are. Since Kotlin named arguments must match the signature, the compiler will catch any call site I miss. I still need to update the `CriteriaRow` declaration itself and any other callers, probably on other result screens. I also need to look at previews that pass the old names.

This is a pure rename, so no behavior should change. A test would be a screenshot or Compose UI check that the item card still shows each label with its unit. It should confirm the truncated integer dimensions (12.7 shown as "12"), the formatted price and weight, and a date row with no unit suffix.